The FDS domain models (AttributeFDS, CartFDS, Option, ProductFDS and related ones) live in the app's fdcore.femaledailystudio.model package, so the data layer and the response mappers depend on app code. They should come from the shared domain package so the layers separate cleanly.

This response file imports AttributeFDS, CartFDS, Option and ProductFDS from com.galtania.fdcore.femaledailystudio.model. The FDS models are being moved into com.galtania.domain.fds.model, which already holds ContentFDS, while the request types such as CartFDSRequest sit in com.galtania.domain.fds.request. Once the old classes are gone, these imports stop resolving. The fix is to point each import at com.galtania.domain.fds.model and leave the mapping code as it is. Keeping type aliases in the old package would hide the dependency instead of removing it, so I am not doing that.

The same retargeting applies in the other response files, the cart and catalog repositories, a fragment, and a bundle-option model that stays in the old package and now imports ProductFDS. Callers of the mappers also move to com.galtania.data.fds.network.response. Other users still need a look. A compile of the module is the real check, and existing mapper tests should pass once their imports are updated.